In Notifier's quiet-hours check, the local holding the current time is named `h`, which reads like an hour count. It actually holds minutes since midnight, compared against minute-based bounds. Please give it a clear name so the comparison logic is easy to follow and check.

inQuiet returns false when "n_quiet" is off. Otherwise it reads the from and to bounds as minutes of the day, with defaults 1380 and 420. It builds the current time as HOUR_OF_DAY times 60 plus MINUTE and stores it in `h`. Then it compares: if from is greater than to, the range wraps midnight and matches when the time is at or after from, or before to. Otherwise it matches when the time is at or after from and before to. The single letter invites someone to compare it against hour values, or to "fix" it by dividing by 60. I want to rename it to `now`, which says it is a point in time on the same scale as from and to.

The logic and the comment stay as they are. Equal bounds still never match, and the to boundary is still exclusive in both branches. Because behaviour does not change, an existing test of inQuiet should pass untouched. If none exists, a useful one would pin the crossing-midnight edges: 23:00 and 06:59 are quiet, and 07:00 is not.